The live stream mapper no longer compiles against the stream info model and the teleport configuration. `LiveStreamInfo` now uses different property names, the ones the resolver already reads, such as `liveHlsStreamPlaylist`, `hlsTimeStampDeltaMs` and `timeZoneMs`. The teleport configuration exposes its API key as a Kotlin property rather than a getter. The mapper should build the stream info and check the teleport key using the current names, with no change in behaviour, so that live playback keeps resolving streams.

The mapper builds `LiveStreamInfo` from a `LiveStreamList` answer. Country and geo default to empty strings. The three URL playlists are passed through. Each of the three second-based deltas is multiplied by 1000, or becomes 0 when absent. The constructor call still uses names like `countryCode`, `hlsUrls`, `hlsDelta` and `clientTimeZoneDelta`. The resolver reads `liveHlsStreamPlaylist`, `liveMpdStreamPlaylist`, `liveMpdpStreamPlaylist`, `dashTimeStampDeltaMs`, `hlsTimeStampDeltaMs` and `timeZoneMs` from the same object, so the model uses those names and the old named arguments fail to compile. Renaming the model back would break the resolver, so I align the mapper with the model instead.

The mapping itself stays the same. Only the argument names change: `country`, `geo`, the three playlist names, `hlsTimeStampDeltaMs`, `dashTimeStampDeltaMs` and `timeZoneMs`. The seconds-to-milliseconds conversion and the zero fallback stay as they are. The client timezone delta goes into `timeZoneMs`, which I should double-check is the intended field. The teleport branch calls `getApiKey()`, and the configuration now probably exposes `apiKey` as a property. The null check keeps the same meaning: when a key is present, teleport entries come before the plain ones. A test should pin down three things: deltas of null becoming 0, a delta of 3 becoming 3000 ms, and teleport entries appearing first only when `apiKey` is non-null.